In the unlock feed request, the helper that tells a first-page request from a follow-up page has a name that says the opposite of what it returns: it answers true when no lts is set. That misleads anyone reading the code. The same inverted naming in sibling paging requests has already swapped their first-page and next-page callbacks. The helper's name should match its meaning, consistently across these requests, without changing which callbacks fire.

In UnlockFeedTask, `hasLts()` returns `StringUtils.isEmpty(lts)`, so it is true exactly when there is no lts. Its own doc comment admits this, and its callers treat it that way. onError and onFailure pass it as isFirstLoad. A non-empty page sends the true case to `onFeedsLoadedWithFlag` with the sub status and URL, and the false case to `onFeedsLoaded`. So this class behaves correctly, and only the name is wrong. That matters because the same inverted name in PurchasedFeedListTask, SearchFollowRequest, FansListRequest and FollowListRequest led to branches being wired backwards there.

I'm renaming the helper to `isFirstPage()` and keeping the body as it is, rather than flipping the body to match the old name. Flipping the body would force me to negate every call site and would keep a name that hides the paging intent. Here every call site keeps its meaning, so nothing in this class changes behaviour. Both null and empty lts still count as the first page. Null or empty data still goes to `onNoFeeds` before the page check.

A test should pin that a request with empty lts and some data reaches `onFeedsLoadedWithFlag`, and that a request with lts set reaches `onFeedsLoaded`. It should also check that error and failure report isFirstLoad as true only when lts is empty. The other renamed request classes still need their own checks for the corrected branches.